ContentLambda12 and several sibling classes do not compile. Each stores `Unit.INSTANCE` in a local declared with the unrelated type `s28`. The local's declared type should match `kotlin.Unit` so these classes build and keep their current behaviour.

In `ContentLambda12` the local `unit` is declared as `s28` and set to `Unit.INSTANCE`. `kotlin.Unit` is already imported, and nothing in these lines makes `Unit` assignable to `s28`, whose meaning is unclear. So the assignment is a type error. The same declaration sits in `ModeAction`, `ResourceLookup`, `TimeLabelLambda`, `RecomposeAction`, `ListUpdater` (there it is named `result`) and both methods of `ActionLambda`, and probably in other files as well. The fix is to give each of these locals the type `Unit`. I could add a cast or widen the local to `Object`, but that would only hide the mismatch. Declaring it as `Unit` keeps the static type that the slot bodies and dispatch switches rely on.

No logic changes. Only the declared type of the local differs, so every branch that returns or compares `unit` behaves as before. I still need to search the project for other `s28` locals holding `Unit.INSTANCE` and fix them the same way. A test should confirm that these classes compile and that a slot returning the shared local still yields `Unit.INSTANCE`.